The billing and service-URL bridge doesn't match the current Joyple SDK. Purchases put the game's externalId into productPrice, a field meant for the displayed price. Server lookup reads account, content and sys at the top level of the result, so they come back wrong. Both need to match the SDK.

Right now the purchase path builds a PurchaseRequest with productId and then calls productPrice(externalId). In the new request, productPrice is the price shown to the user, and there is no field for an external identifier. Passing externalId there sends the SDK a wrong value. The fix is to drop it and build the request with productId only. I'll leave a comment saying externalId is deliberately not sent, so nobody wires it back into productPrice. Whether the game still needs externalId somewhere else after the purchase needs a look.

In RequestJoypleServiceURL, the code treats result.getContent() as holding account, content and sys directly. The response now nests them under "domain", so I'll read that object first with optJSONObject and keep the same optString lookups. If "domain" is absent, optJSONObject returns null, and that case still needs a look. A test should pin down that the three servers are read from the nested object, and that a purchase request carries only productId.